The getters in MesgDefinition all pass the bare number 65535 as the third argument of getShort, getString and getByte. Readers cannot tell that this means "read the main field, not a subfield", and the same magic value repeats six times. It should be replaced with the named meaning so the intent is clear.

Every accessor here, from getGlobalNum through getFieldCount, hands 65535 to the Message3 field readers as the subfield selector. Going by how it is used, 65535 seems to be the sentinel for "the main field, no subfield". FieldBase already exposes a MAIN_FIELD constant for that selector. I need to confirm it equals 65535 before relying on it. If it does, swapping it in changes nothing at runtime and just names the intent. I'd rather reference the existing FieldBase.MAIN_FIELD than add a private constant in this class. A local copy could drift away from the one the field-lookup code actually compares against.

Only this file changes. The field id constants and the index arguments stay as they are, including `index` in getMesgName. Some doc comments look mismatched with their getters, for example "Base type code" on getGlobalNum, but that is outside this cleanup. There is no behavioural change to test. At most, a check that FieldBase.MAIN_FIELD equals 65535 would pin down that the rename is neutral.